The token-request callback in the presentation layer is named with a bare numeric suffix, so nothing about the name says that it receives the outcome of a token request. Several related names in the app configuration are just as unclear: the method that saves user info actually records the selected product, and the session and token fields have generic names that do not match their types. Every presenter that asks for a token inherits this confusion. Please give these pieces names that say what they do, with no change in behaviour, so the token and billing flows are easier to follow.

Today every token request goes through AppConfig.requestToken, which takes a ResultCallback2. It asks the fetchToken call on the TokenRepository field for a token, switches to the main thread, and hands the result to the callback, or null on error through ErrorConsumer and handleError. BillingPresenter makes three of these anonymous callbacks, for the purchase flow, loadUserInfo and the product list load. Each one first checks for a null or empty access token. The interface name says nothing about tokens, and that vagueness has spread. The AppConfig fields are called settings and account even though they hold a SessionHolder and a TokenRepository. ErrorConsumer calls its AppConfig "presenter", and saveUserInfo only assigns selectedProduct.

I will rename the interface after what it carries, TokenResult, and follow that name through every implementer and factory. That covers RegisterTokenCallback, AuthResponseCallback, SignUpCallback, SuccessConsumer, ErrorConsumer, notifyResult and handleError. I prefer a plain rename to a generic callback type. A generic type would touch the same call sites and still leave the raw Consumer casts in place, so it adds nothing for a change that should keep behaviour the same.

In BillingPresenter, the code-0 branch of loadUserInfo calls saveUserInfo and a BillingManager method. I will switch it to saveSelectedProduct and to the new name of that BillingManager method, which is probably purchase. I still need to check that the BillingManager method keeps the body setAvatarUrl had and still takes the avatar URL. Otherwise loadUserInfo would quietly start doing something else. The non-zero branch still shows the server's message and saves nothing. The productId that is read once in the purchase flow stays as it is. The renamed public fields on AppConfig, sessionHolder and tokenRepository, may be read elsewhere, so every use of them needs to be found and updated along with any other caller of the old names.

Nothing should change at runtime, so a test should pin down the outcomes of each flow. A failed token request should reach the callback as null on the main thread. In BillingPresenter a null or empty token should take the existing error path. In loadUserInfo a status code of 0 should store the given UserInfo as the selected product, and any other code should show the server's message without storing anything.